The dialog and title-bar views set their text through helpers named c_2.m and c_2.i, which say nothing about what they do. Readers of these views can't tell what a call does without digging into the helper. Call sites should read as plain "set text" / "set hint" / "get string" operations, across all views using them.

In this header view, setTitle and setPositiveText pass the close button and the complete button, plus a resource id, to c_2.m. From how the same helper is used elsewhere, m probably assigns localized text from a resource id to a TextView or Button. Elsewhere, i probably sets a hint, and b probably returns a string. The short, unclear names are the problem. The behaviour itself is probably fine. I'd rather route callers through a helper with descriptive method names (setText, setHint, getString) than inline TextView.setText. Inlining would probably skip whatever lookup the helper performs, so that is a change I don't want to risk.

The edit in this file only swaps the import and the two call sites. Every other view that imports c_2 needs the same swap, including the footers, message and input content, PublicTitleBar, GuidePage and HomeBoxFragment. A test should check that setTitle and setPositiveText still show the same resolved strings on closeButton and completeButton as before.